The fare breakdown screen for corporate payments no longer builds. It still points at the old government-tax view id, but the breakdown layout now exposes that row under a different name. Other screens that share the renamed layouts hit the same problem. The tax amount should keep showing in its row as before, formatted with the rounding setting and the company currency symbol, so that the app compiles again.

In CorporatePaymentInfoActivity, the fare breakdown fills each row from the fare object. The tax row calls binding.govTaxText and formats fare.getGov_tax() with CurrencyFormatter.formatCurrency. It uses the is_rounded_fare preference and the company_currency_symbol preference, which falls back to "$". The layout behind this binding now probably generates that view as taxText, so govTaxText no longer exists and the reference fails to compile. The fix is to point the same call at binding.taxText. The value, the formatter and the preferences stay exactly as they are. Nothing else in the method depends on the old name. The time, tolls, extra-charge, promo-code and total rows keep their ids.

I could rename the view back in the XML, but other screens use that id too. NewPaymentInfoActivity's breakdown binding also moves to taxText. The ride-detail callbacks, the upcoming-trips adapter and the shuttle toolbar move to their new ids as well. It is cleaner to follow the layout names in code. I still need to check for any remaining govTaxText references. A UI test should confirm that the tax row shows the formatted gov_tax value, both rounded and unrounded.